The resend-OTP click handler and the similar menu and focus handlers receive their shared state wrapped in an extra kotlin.jvm.internal.Ref holder. They have to dig through `.element` on every read and write. They should take the Compose state or controller directly, so the code reads as plain Kotlin and is easier to maintain.

Right now ResendClickAction holds remainingTime as a Ref.ObjectRef<MutableState<Int>>. It checks remainingTime.element.value == 0, and only then sets it to 60 and calls viewModel?.getOtp(phonenum). The ObjectRef adds nothing. A MutableState is already a stable, mutable holder, so reading .value at click time gives the current countdown without a second box. I'll take MutableState<Int> directly and drop the .element hops. The behaviour stays exactly the same: resend happens only at zero, the timer restarts even when the view model is null, and nothing happens while the countdown is above zero.

The same wrapping appears in SetNoNetworkFocused, SetHorizontalPagerFocused, NavOptionsForSelection, NavigateToSelectedMenuItem and MenuItemClickHandler. I'll unwrap them consistently. That includes passing NavHostController directly and typing the Lambda base as Lambda<Unit>. Every call site that constructs these handlers probably builds ObjectRefs today and needs to pass the state itself instead. The Ref import here likely becomes unused. A test should pin down that invoke is a no-op above zero, that at zero it sets 60 and requests an OTP, and that the reset still happens with a null view model.